Several CommonHelper utilities carry a stray "2" suffix: hideSoftKeyboard2, isRingerOn2 and isVibrateOn2. Their own log messages already say hideSoftKeyboard(), isRingerOn() and isVibrateOn(). Rename them to the plain names and update every caller so the code reads consistently.

In SendResetLinkFragment, two spots hide the keyboard through CommonHelper.hideSoftKeyboard2: after submitting a reset, and before handing off to showResetPassword. The helper itself null-checks the context and view and then uses the input method manager. It logs "hideSoftKeyboard()", so the "2" in its name is unexplained noise. The same is true of isRingerOn2 and isVibrateOn2, which log "isRingerOn()" and "isVibrateOn()". I'm renaming all three in CommonHelper and leaving their bodies as they are, so behaviour does not change.

I rename rather than add unsuffixed wrappers because wrappers would leave two names for the same thing. Every caller has to move at the same time or the build breaks. Those include LoginFragment, AddAccountFragment, ContactUsFragment, SelectBinderFragment, MXStackActivity and BaseMeetRingActivity, and probably others. I still need a search to catch callers I haven't listed, including anything reached through reflection. A test only needs to confirm that everything compiles and that the keyboard still hides in these flows.